The controller's gate lists can come back with the wrong cities. When a route point sits on a gate in range and the next gate in the list is out of range, the in-range gate is dropped, so the route's city gates are lost. "Tutti tranne" with two or more cities returns excluded cities' gates and repeats the others. Both lists should hold exactly the cities the user asked for.

In getListaVarchiPercorso, an in-range gate resets the list and sets controllo to 1. The plain else branch, though, still tracks the nearest out-of-range gate, and its varchi.remove(0) then drops that in-range pick. Guarding the branch with controllo != 1 stops an out-of-range gate from ever replacing an in-range pick. In listaUtente, "Tutti tranne" loops over names and then over gates, adding every gate that differs from the current name. With Roma and Firenze, each Rome gate is added once through Firenze and each Milan gate twice. I swap the loops so each gate is checked against all names and added once, only if no name matches. A dedup pass after the fact would still let excluded cities in, so it doesn't fix this.

In Controller2Test, I set the range to 100 and use a point on gate 1 of Rome, whose next gate is out of range. The test should get four gates, all with city "Roma". For the second fix it should assert that Roma plus Firenze with "Tutti tranne" gives exactly varco(7) and varco(8), in order and once each. That pins both the exclusion and the duplicates.